The shared page fields in JumpHelper, and the parameter of jumpTo, have misleading names. pageTag holds a page name and pageTitle holds the originating page. jumpTo's fromPage parameter actually carries a query. Stat log calls are hard to read and easy to get wrong. Names should match what the values are, without changing what gets logged.

JumpHelper keeps two static fields, pageTag and pageTitle, which recordPage fills from getPageName() and getFromPage() of the search result, subcategory and scroll detail activities. jumpTo takes a parameter called fromPage that actually holds the query string. Its jumpFailed, jumpInit and single-target jumpQuery logs therefore pass a "fromPage" that is really the query, next to a pageTitle that really is the from-page. I am renaming the fields to pageName and fromPage and the parameter to query. Since the parameter would otherwise shadow the new field, the rename has to happen together.

JumpClickListener reads the static fields directly when a chooser item is clicked, so its StatLogger.log call must switch to JumpHelper.pageName and JumpHelper.fromPage. The argument order stays the same, as does the pipe-joined record of id, query, extraValue and success. Any other reader of the old field names probably needs the same update. Behaviour is unchanged: a test should pin that dialog clicks and single-target jumps still log identical records.